The "performer schedule" (related lectures) menu does not reliably show a user's own lectures. For yamada, the sessions tab lists "Symposium 1: Inflammation and Therapy" alongside "Frontiers in Diagnostic Imaging", even though it is unclear that yamada has any role in that symposium. For each signed-in user, this screen should list exactly the sessions they chair and the subjects they author in the event data: nothing extra and nothing missing. Presenters rely on it to find their own slots, so an extra or missing entry sends them to the wrong room or makes them miss their own talk.

Right now the tab-list test for yamada's related lectures accepts a sessions tab that contains both "Frontiers in Diagnostic Imaging" and "Symposium 1: Inflammation and Therapy". Tapping "Poster 2: Basic Research" must then open S07. That check only looks at one user. It compares titles by substring, so it can't catch extra rows, and it actually requires the symposium row. I'm not convinced that row belongs to yamada. The event database links users to sessions only through ZPRESENTERS (the chair, via ZSESSION) and to subjects only through ZAUTHORS (via ZSUBJECT), both keyed by ZUSER_CODE. Whatever currently builds the UserSchedules for the performer schedule seems to pull in more than that. Where the extra comes from, the server fixture or the app's merge of schedules, still needs a look before I touch the production side.

I'll drop the symposium from the existing assertion and keep the rest of that test: the empty TAB_2, the Frontiers row, and the poster tap leading to S07. Then I'll add a test that uses the event database itself as the oracle. For each of yamada/U101, sato/U102, tanaka/U105 and nakajima/U201 it logs in with the name plus "2027" and starts the top menu. It taps the performer-schedule row and reads the UserSchedules serializable extra named "USER_SCHEDULES" from the started intent. It collects every session code and subject code into one sorted set. That set is compared with a UNION query of chaired session codes and authored subject codes for the same user code. Set equality ignores order and catches both missing and surplus entries, and it uses the user name as the failure message.

I'm checking the intent payload rather than rendered rows because titles can repeat and row text depends on layout, while codes are the identity. Session and subject codes share one set. I'm relying on their formats not colliding; S07 and S05-02 suggest they won't. UNION also dedups a code that reaches a user by more than one path.

I'm picking four users so the check isn't tuned to one case. Between users I call ConfitAccountManager.logout on the top activity so schedules don't leak across logins. The database is opened once through DatabaseOpenHelper on a started activity. A user with no chaired sessions or authored subjects should yield two empty sets, and that counts as a pass. Whatever currently injects the extra session has to change so this equality holds for all four.